The picture-consultation record detail in the home tabs test stops once the patient submits an evaluation. That leaves two gaps. It never checks that a completed, not-yet-evaluated order hides the pay and delete-order actions. It never checks that opening the same record again shows "已评价" and no longer offers the evaluate button. A regression in either would slip through, so the test should cover both.

Right now the test opens the finished picture-consultation order from the records list. It waits for the two talk rows, confirms tv_evaluate_normal is shown, and submits a five-point evaluation through the dialog. It then checks the orderEvaluations entry in StandInServer and moves on to the phone-consultation tab. It never asserts which other actions the completed order offers. It also never looks at the detail screen after the evaluation is saved. That second part is what the user actually sees next: the detail should reload its state and switch from the evaluate button to the finished label.

I'll add a check before clicking evaluate that neither tv_pay nor tv_delete is shown. Using isShown keeps this tolerant of hidden parents. After the server records the score, I'll tap the first item in the pics list again and pick up the newly started activity with started(records). I'll wait until tv_evaluate_finish is shown, then assert its text is exactly "已评价" and that tv_evaluate_normal is not shown. Waiting on visibility matters because the detail probably loads asynchronously. Reusing the list rather than building an intent keeps the test on the real navigation path. The phone-record test elsewhere gets the same evaluate-then-reopen check, so the two detail screens are held to the same behaviour.